The top-level category item binding no longer matches the classes it builds on. The base binding exposes its label as `textView`, not `label`. The bound holder is `viewHolder`, not `item`. `MainCategoriesViewHolder` exposes `topLevelCategory`, `actionSource` and `clickListener` as plain fields rather than getters. The binding needs to compile again and keep its click behaviour, including ignoring the placeholder category.

Right now `TopCategoryItemBinding` clears the tag on `this.label` in the constructor and attaches `categoryClickListener` to `this.label` once dirty bit 0x2 is set. `onClick` reads the holder from `item` and calls `getTopLevelCategory()`, `getActionSource()` and `getClickListener()`. These names have drifted from what the base binding and the view holder now expose. Several sibling bindings are being realigned the same way: the rate-book, device-limit, share-options, book-section and number-of-books bindings all pick up their base classes' current view field names. So the fix here is to follow the current names: `textView` for the label, `viewHolder` for the bound data, and direct field reads on the holder. Adding getters or aliases back to the holder would also work, but it would leave this binding inconsistent with the others.

The logic itself stays as it is. Clicks are still ignored while the holder is null. The placeholder category with id -20 still gets no click. Otherwise the click still goes to `onCategoryClick` with the category and action source. `categoryClickListener` is still created before the first D() runs. I still need to confirm that `topLevelCategory`, `actionSource` and `clickListener` really are accessible fields on `MainCategoriesViewHolder`. A test should check three things: clicking a normal category calls the listener with the right category and source, id -20 does nothing, and a null holder does nothing.